There is no single way to put a list icon into an image view. Screens such as place details have to show the picture when the icon has one and otherwise its drawable, tinted when needed. Icons should load and tint the same way search result icons do.

ImageLoader.loadImage already knows how to load into an ImageView from a SearchOptions and a tint colour, and to clear the colour filter when no tint applies. A ListIcon carries imageUrl, iconRes and tinted, so I let SearchOptions.Builder be built from one. imageUrl goes into text, iconRes into radius and tinted into includeFavourites. A withDefaults step then copies includeFavourites into isFiltered, so a picture served from the cache keeps the icon's tint. The other choice is a second loading path inside ImageLoader, which would copy the placeholder, fallback and tint logic that loadImage already has. The catch is that those field names no longer say what they hold on this path, so the Javadoc has to spell out the mapping.

Edge cases: an icon with no imageUrl should fall back to its drawable, and an untinted icon should end up with no colour filter. I still need to check that loadImage handles a null text that way. ImageLoader gets two display overloads. One takes an explicit colour. The other resolves search_result_icon_color from the view's context. Tests should pin down that the builder maps each icon field into the right option, and that withDefaults makes isFiltered follow tinted.